Premium users should not see ads anywhere, but the book details screen shows a banner in its ad slot no matter whether the user is premium. Only the home screen hides the banner today. The details screen should carry the banner for free users and stay empty for premium users, and a test should cover both screens.

In BookDetails, reklam() is called unconditionally once the layout is set up. The activity already has an isPremium value that it uses for the first-run gating of the download row and the description. So the details screen fills R.id.reklamDetails even for a premium user. The simplest fix is to guard that one call with !isPremium. That keeps the ad logic inside reklam() as it is. I don't want to push the premium check into reklam() itself, because the call site is where the other premium branches already live. I still need to check that isPremium is read before this point in onCreate, so the guard sees the stored preference and not a default.

The test moves from AppTest to BookScreenTest so it can use openPopular to reach the details screen. For a free user it should assert that reklamDetails holds an AdView. After the "premium" flag is set in the "isPremium" preferences, it should assert zero children in both the home slot and the details slot. On the premium side it should open two popular books, positions 0 and 1, so a second details screen is covered as well.